The WeChat mini-program share code does not build against the WeChat SDK the project now uses, because it refers to the release mini-program type by a constant name the SDK class does not appear to provide. Sharing must compile and keep defaulting to the release build.

When building a mini-program share, the code sets `miniProgramObj.miniprogramType` from `shareParams.getWxMiniProgramType()`. If that is null, it falls back to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. That fallback is probably the compile failure. The `WXMiniProgramObject` class in the SDK we depend on appears to declare the release constant as `MINIPTOGRAM_TYPE_RELEASE`. The spelling is unusual, but it is the name the class seems to expose, so the reference has to match it.

I could hard-code the numeric release value instead. That would hide the intent and break silently if the SDK ever changed the value, so I'd rather use the SDK's own name. The non-null path, which passes the caller's type straight through, stays as it is. I still need to check whether other places in the project use the old name, and whether the SDK dependency version is changing alongside this. A test should pin down that a null mini-program type resolves to the SDK's release constant, and that an explicit type is passed through unchanged.